The debt book list screen talks to its pull-to-refresh layout through short, unclear method and type names that do not say what they do. That makes the refresh flow hard to read and ties the screen to names outside the library's public API. I want it to use SmartRefreshLayout's normal public API. Picking a type, pulling down, and finishing on success or error should behave exactly as they do now.

Right now, picking a type from the popup stores it in mCurrentTabType, sets the top bar title, calls `b()` on mRefreshLayout to start a refresh, and dismisses the popup. The refresh listener is registered through `a(...)` with an anonymous `d_2` whose `a(h)` callback calls `mPresenter.refreshList(mCurrentTabType)`. `onRefreshSuccess` calls `b(true)` and `onRefreshError` calls `c()`. None of these names shows intent. The two `b` overloads look alike but do opposite things: one starts a refresh, the other ends one.

I'll map each call to SmartRefreshLayout's public API by its role. Starting a refresh becomes `autoRefresh()`. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. Success becomes `finishRefresh(true)`, and the error path becomes the no-argument `finishRefresh()`. That follows how the other list screens map their `c()` calls, so they stay consistent. Whether the error path should instead show a failed state still needs a look, but that is a behaviour change and I'm keeping it out of this rename. The imports switch from `a.h` to `api.RefreshLayout` and `listener.OnRefreshListener`.

The same rename is going through other screens, along with the list adapters moving to `BaseQuickAdapter` and `BaseViewHolder`. All of them need to build together. A test should pin down three things: choosing a type triggers a refresh, the presenter receives the newly chosen type, and both the success and error callbacks stop the refresh indicator.